In DispatchRunnable, some names say the wrong thing about what they hold. The three-argument constructor takes its parameters as `i`, `obj` and `obj2`. The four-argument constructor already uses `first`, `second`, `third` and `kind`, which match the fields. In the step-cancel branch (case 27), the `StepState` is held in a local called `depotState`, and each cancelled `StepTask` is called `depot`. Nothing in that code deals with depots, so readers are misled about what it touches. I want names that match the fields and types, with no change in behaviour.

The three-argument constructor takes `i`, `obj` and `obj2` and stores them in `kind`, `first` and `second`. The four-argument constructor right below already names its parameters after the fields. That leaves the class inconsistent, and in the short form you cannot tell which argument is which from the signature alone. In case 27, `first` is cast to `TestStep` and `second` to `StepState`, and the thread sleeps for 4000 ms. One switch over `TestStepMappings.$EnumSwitchMapping$0` then cancels one of the five task fields, and a second switch nulls one of six result fields. Throughout, the state is called `depotState` and each task is called `depot`. That suggests some depot concept the code never uses, since the values are plainly a `StepState` and `SharedStepTask`, `AuxStepTask`, `ExtraStepTask` or `FinalStepTask` instances typed as `StepTask`.

The fix is renaming only. The constructor parameters become `kind`, `first` and `second`, matching the fields and the other constructor. `depotState` becomes `stepState`, which pairs with the existing `step` local. Each per-case `depot` becomes `task`. I am not restructuring case 27 at the same time. Folding the two switches into one, or removing the repeated null-check-and-cancel blocks, might be tempting, but it would mix behaviour-adjacent edits into a rename. The ordering matters as it is: cancel first, then clear, with the result switch covering six cases where the task switch covers five.

For shadowing, the renamed constructor parameters hide the fields of the same name. The assignments already go through `this.`, so each one still writes the field from the parameter. Each `task` local is declared inside its own braced case block, so the five declarations do not collide. I still need to check that nothing else in the enclosing `run` scope is already called `task` or `stepState`. If something is, it would shadow or clash with the new names. The casts, the null checks, the `Objects.toString(step)` call and the sleep all stay exactly as they are.

No other file should need changes. Callers pass arguments by position, so renaming parameters does not affect them. All renamed locals are confined to this method. The parameter names are also visible to reflection, so that is worth a quick search. Otherwise the change stays within this class.

A test should show that behaviour is unchanged. The three-argument constructor should store its arguments in `kind`, `first` and `second` in that order. Running a kind-27 instance should cancel the task for the given step, when that task is non-null, and then null the matching result field, leaving the other steps' tasks and results alone. Because of the built-in sleep, such a test takes at least four seconds.